The helper class that screens use to strip Czech accents keeps its own table of accented letters, separate from the one in Listky, and a comment there says it is meant to behave "as in Listky". Two hand-kept copies can drift apart, so text normalised on one screen might stop matching text normalised in Listky. The accent stripping should have a single source, so both always give the same result ("řízek" becomes "rizek"). The existing null handling and pass-through of unmapped characters should stay as callers expect.

Today methods.removeAccents returns null for null. Otherwise it copies the text into a StringBuilder and replaces each character found in the static MAP_NORM table. That table holds twelve lowercase Czech letters: ě, š, č, ř, ž, ý, á, í, é, ú, ů, ó. Everything else, capitals included, passes through unchanged. The comment on MAP_NORM describes it as a copy of what Listky does. The problem is that duplication: nothing ties the two tables together, and a letter added on one side would quietly make the screens and Listky disagree.

I will have removeAccents delegate to Listky.removeAccents and delete MAP_NORM, its static initialiser and the HashMap and Map imports. Keeping the public helper with the same signature, rather than rewriting every caller to use Listky directly, leaves the call sites alone. I will not switch to a Normalizer-based decomposition either, because it would also strip capitals and other diacritics and so change results. I still need to check that Listky's version returns null for null and leaves uppercase and unmapped characters alone. If it does not, the helper's contract changes, and callers that lowercase before calling it, as the old comment advised, need a look. The doc comment will be rewritten to point at Listky as the behaviour's source.

A test should pin down that "řízek" gives "rizek", that null gives null, that uppercase letters such as "Ř" are left as they are, and that for a sample of strings the helper's output equals Listky's.